The track helper code is hard to read because of leftover naming quirks. Several static helpers take their Track argument as a bare `o`, and the section-type validator is called `checkType2` even though its own error message says `Track::checkType`. The same pattern appears in the related track classes: `getTrackPoint2`, and parameters such as `i`, `n`, `_url`, `f`, `t` and `p2`. I want these renamed to descriptive names, with no change in behaviour. This matters because these routines update distance, ascent and pending points on the track, and opaque names make them risky to maintain.

Several of the static helpers in TrackUtils work on a Track passed as `o`. `rescaleDistances` reads `o.getPoints()` and `o.state.extremes`. It pushes packed coordinates into `o.pendingPoints` when `moveEdges` is set and the altitude has moved by at least 10 since the last queued one, and it writes `o.distance` from the last point's flags. `computeSegments` resets and accumulates `o.distance` and sets `o.startPoint` and `o.endPoint`, then calls `smoothGraph(o)` and `rescaleDistances(o, false)`. `smoothGraphTo` rebuilds the extremes list and recomputes `o.totalAscend` and `o.totalDecline`. That is a lot of mutation of the caller's track hidden behind a one-letter name. Calling it `track` makes each write read as what it is.

`checkType2` is odd. Its body rejects anything other than 1 or 2, and its message already says `Track::checkType(@) Invalid Type!`. The trailing "2" is unclear and carries no meaning. Renaming it to `checkType` lines the method name up with its own diagnostic. The message text itself stays as it is. The method is public static, so every caller in the project has to follow the new name. I still need to search for all uses of `checkType2` and update them. I should also confirm there is no existing `checkType(int)` in TrackUtils that would clash.

I considered leaving the `2` suffixes and only documenting them, but that keeps the confusion for no benefit. The same cleanup also belongs in Track and TrackStats, so one pass covers them all. In Track, `getTrackPoint2` becomes `getTrackPoint`, and TrackTest calls it, so those assertions must be updated to the new name. The setters get descriptive parameters, and where a parameter now shadows a field, the field is assigned through `this.`. For `setName` and `setUrl` that means `this.name = name` and `this.url = url`. Forgetting `this.` would make the setter a silent no-op. In `setMaxPoints` the parameter becomes `max` and `setWaypoints` takes `waypoints`, so no shadowing arises there. The save routine's `startAt0` becomes `waypointStartAt`, which says that it indexes the waypoint list and not the points.

TrackStats needs similar care. Its constructor parameter becomes `owner`, which shadows the field, so the assignment must be `this.owner = owner`. In `addPoint`, `p2` becomes `point` everywhere: the Start mark, `applyProjection`, the End/Start pair, `segments.add`, `prevPoint`, and the distance, altitude and timestamp checks. One subtlety is that `addPoint` already declares a local `final Track owner = this.owner` inside a branch. That is unaffected, because the parameter is named `point` and not `owner`.

Behaviour must not change at all. The same fields are read and written in the same order, and every comparison stays the same: `MathUtil.abs(h - th) >= 10`, `fc > 6`, `fc > 1`, `len < 1000`, and so on. Because this is a pure rename, the compiler catches missed call sites for the methods. Shadowed assignments and `this.` usage need a manual read, since those compile either way.

For tests, the existing TrackTest round trip is the right guard. It loads a track, checks four points and the latitude 47.372 of track point 2 via `getTrackPoint`, checks the first waypoint's description, saves, reloads as GPX, and compares altitudes within 1. If that still passes, the distance and ascent paths are probably intact. It would also be worth asserting that after `setName` and `setUrl` the getters return the new values. That directly pins down the shadowing risk the rename introduces.